The positioning listeners and the ExpoFP map code refer to location and map-event types through unclear internal names such as `xi.e`, `xi.c` and `dj.d`. Because of this, the code is hard to read and hard to check against the ExpoFP SDK. These signatures should use the SDK's public types (`com.expofp.common`, `com.expofp.fplan`) directly. Behaviour must not change.

`CompositePositionProviderEventsListener` implements `com.valsafen.android.internal.xi.e` and keeps a mutable list of the same type. It forwards `onLocationChanged` (which takes an `xi.c`) and `onMessage` to every registered listener, in registration order. The composite is registered with the location provider wrapper in `ExpoFpMap`. `PelveVikProviderFactory.createSession` and `ExpoFpMapEventsListener` use the same kind of unclear types for the listener, `Details`, `Route`, `Bookmark` and booth. Probably `xi.e` corresponds to the SDK's `LocationProviderListener` and `xi.c` to `Location`. I'll switch all of these to the SDK types together, so each implementation still matches the interface it overrides.

The work here is only in signatures and imports. The forwarding, the list semantics and the ConcurrentModificationException caveat stay as they are. The `onMessage` reason type and the other listener methods not covered here still need a look, to confirm they match `LocationProviderListener`. Callers such as `uc0.a` and `uc0.h` probably need their parameter types aligned too, or the code won't compile. A test should check that a location passed to the composite reaches every listener in registration order. It should also check that a listener added twice is notified twice, and that `removeListener` removes only its first occurrence.